Code that reads an action feed's tags has to cast each element to Tag by hand, because the tag list comes back untyped. This is noisy and error-prone. Callers should be able to read a tag's name and ref directly from the list, with no casts.

Today, building detail calls in FeedServiceImpl casts each element of actionFeed.getTags() to Tag before calling getTagName() and getRef(). The same happens in ActionFeedDto when it builds the description string. The casts exist probably because getTags() on ActionFeed returns a raw or loosely typed list. The real fix is to give that accessor a Tag element type in the model, which is one of the other files changing. Keeping the casts and just suppressing warnings would leave every caller repeating the same noise.

Once the list is typed, the casts are redundant and the explicit Tag import is unused, so both go here and in the DTO. Behaviour stays the same: one DetailFeedCall per tag is still created with the shared callListenerRef and added to the queue. The thing to confirm is that nothing places a non-Tag object in that list. That includes the deserialisation of ActionFeed, which still needs a look. A test should check that a feed with several tags produces one detail call per tag, each carrying the matching name and ref.